After Android tears down the app and rebuilds its fragments, the friend detail, consumption record, remark and coupon screens lose the data they were opened with. The friend detail screen has no friend to show. The consumption record list asks the server for an empty user id, so it shows nothing useful. The remark editor forgets which friend and remark it was editing. These screens should come back showing the same friend, records and remark as before, because this happens whenever the system reclaims the app in the background. A test should prove it.

Right now each of these fragments' newInstance factories creates an empty Bundle, writes the real inputs straight onto instance fields, and then attaches the still-empty Bundle with setArguments: info and pos on FriendsInfoFragment, userid on XfJlFragment, userid/remark/pos on BzFragment, and yhjCsSet on FbYhHbFragment. When the system recreates a fragment it only keeps the class name and the arguments Bundle. So a recreated FriendsInfoFragment has a null info, and its onViewCreated dereferences info.getUserIconUrl(), which probably crashes. XfJlFragment falls back to userid "", which its own comment says is sent as userId in every request.

The standard fix, and the one the existing empty Bundle already points toward, is to put every input into the arguments in newInstance and read them back in onCreate. I could save them in onSaveInstanceState instead, but the arguments already survive recreation and cover first creation too, so that is simpler. FriendList.DataBean must implement Serializable to go in the Bundle. Its superclass BaseIndexPinyinBean comes from a library, and I still need to check whether its fields serialize or whether only the subclass fields matter. YhjCsSet can be null, and putSerializable/getSerializable handle null, so a blank form still works.

In FriendsTest I'll add a helper that mimics the system. It takes the top screen, calls Fragment.instantiate with only its class name and arguments, starts that through main.start, and waits until it is on top. The test opens 张伟, recreates the detail, and checks the title. It taps 消费记录, recreates, and expects the ten records to load with 张伟 in the first row, which proves the userid survived. Then it backs out, opens 设置备注, recreates, and checks that bztype shows the bzm string.